The signal collector's first click-signals client, used whenever the mode isn't 2, comes from a separate legacy factory. It should use the same click-signals client the settings request path already builds. That way one client type reports the SDK version, touches, last touch position and view size in one consistent JSON shape.

Right now, when `this.mode != 2`, `SignalCollector` fills `firstClient` with `LegacySignalFactory.create(request.version, appContext, isFluid, mode)`. When `mode != 1`, it fills `secondClient` from `SignalFactory.create`. `SignedRequestTask` already calls `AppSettingsRequest.create(version, params, false, 1)`, and that type is a `ClickHandler` whose `create` takes the same four arguments. So I can swap the factory and import directly and keep the call shape. I won't add an adapter around the legacy factory. Having one client type means the signals come out in a single shape.

The mode gating and the `isFluid` value stay the same. Mode 2 still leaves `firstClient` unset, and mode 1 still skips the second client. The new client reports the view's width and height when given a view, and otherwise the values from `setDimensions`. Other references to `LegacySignalFactory` still need a look before it can go. A test should pin down three things. With mode 0 or 1, `firstClient` should return JSON whose "v" equals the request version. Its touch count should rise after an `ACTION_UP`. Mode 2 should leave `firstClient` unset.